The helper this listener uses to launch activities has a long, hash-suffixed name that says nothing about what it does, and the same helper is copied under that name across several classes. It should get a readable name that says it logs and then starts the activity, so navigation code is easier to follow.

Today the listener builds an intent carrying the "array" list and "imgType" extras, then hands it to a public static helper named safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. That helper writes a Logger.d line and returns early on a null intent. The name is unclear and hides the behaviour. I plan to rename it startActivityLogged, which keeps the signature and body, and to update the single call site here. I'm not putting it in a shared utility, because each class owns its own copy, and I want a pure rename that can't change behaviour.

The same copies live in Activity_CategoryItem, ActionClickListener, FavoriteItemListener and LatestFragment. The Fragment variants take a Fragment instead of a Context, so those get the same new name as an overload-free local static. The helper is public, so other classes might call the old name, and I still need to search for that. A test should check that a null intent starts nothing and that a non-null one reaches startActivity.